MultiFieldChoice writes its settings into the module element through a BeanUtils3 helper whose current name does not say that it sets a value on an element. That helper is being renamed for clarity. This class must follow the rename so it still compiles, and the saved output must stay exactly the same.

When this method saves into moduleElement, it takes one of three paths. For the option-value path, the name is option.value(), or the field's name from BeanUtils3.nameOf if the value is empty, and the first name is written only when getFirstName() is non-null. For an alias, the method writes "true" and returns early if getAllFields() holds. Otherwise it writes "false" and goes on to the later value handling. All three writes go through BeanUtils3.putValue. The helper's new name is what the calls need to reflect. The work is a pure rename at these call sites, so no logic here changes. The bigger job is the rename in BeanUtils3 itself and in every other caller. I still need to confirm that the renamed method takes the same (element, name, value) arguments and writes the same way.

A test should save a few configurations and check the element content. With a non-null first name, that name is written under the derived name. With a null first name, nothing is written. With all fields set, the alias holds "true" and the later handling is skipped. Without them, the alias holds "false" and processing continues.